Event dispatching can stop for good. If a pending dispatch is cancelled during its wait, or submitting the batch fails, every later call returns at once and no events are sent. Two nearly simultaneous calls can also both start a batch. Separately, when an activity resumes after the tracked activity was paused and cleared, its receivers are not registered again. Events should keep flowing, and receivers should be restored on resume.

Today dispatchEvents reads dispatchInProgress and then sets it in a separate step. Two coroutines can both read false and both go on to delay and submit a PostEventsRunnable. Worse, the flag is cleared only after a normal finish. A cancelled coroutine throws out of the 10-second delay, and an exception from StateHandler construction or submit does the same. In either case the flag stays true and every later dispatchEvents call returns early. Events pile up in eventQueue and are never sent. I will claim the flag with compareAndSet(false, true), so only one caller wins. I will also wrap the delay and the submit in try/finally, so the flag is reset on every exit path, cancellation included. A test should check that two overlapping calls produce a single submit, and that cancelling a call mid-delay does not block the next one.

In the lifecycle callback that compares the activity against currentActivity, a null currentActivity now means the tracked activity was paused and cleared. Today that case only stores a new WeakReference and never re-registers receivers. I will route it through onActivityStarted(activity) instead. That method probably sets currentActivity and registers receivers, but I still need to confirm it does both and tolerates being called again. The branch for a different or collected activity keeps only replacing the reference. A test should confirm that receivers are registered again after a pause and resume.